Only the report screens can use the shared base class that fetches a list from an endpoint and shows it, and it hands back an untyped adapter. Master-data lists need the same fetch-and-show behaviour. They also need their concrete adapter typed so they can work with it without casts.

Today BankBalanceActivity and the other report screens extend ReadOnlyListActivity<T>, which lives in the reports package. That class fetches "data" from the screen's endpoint, turns each element into T with Gson, and shows the rows through whatever RecyclerView.Adapter<?> the subclass returns. It stores that adapter as a wildcard. A master-data screen would probably want to call its own adapter's methods, and with the wildcard it cannot do so without casting. The class's home in reports and its "read-only" name also make it awkward to reuse. So I am moving it to the activities package as FetchedListActivity<T, A extends RecyclerView.Adapter<?>>, typing the field and the abstract adapter(List<T>) by A, and pointing it at a renamed layout, activity_fetched_list.

Each report subclass then only needs its extends clause changed and adapter() narrowed to its concrete adapter. The return statements stay as they are. The reports package no longer needs the RecyclerView import, but it now has to import the moved class explicitly. Other references to ReadOnlyListActivity or activity_read_only_list still need a look. A build check should confirm that every report screen compiles and still inflates the renamed layout.